The story screen's main content class does not fit with the rest of the story screen any more. Its fields and constructor still use the older in-house types for screen density, the colour rect, the progress animation, the saved contact and the story repository. It also reads the story id from a field that the story model no longer exposes that way. As a result the class is left out: the viewers sheet and the media player content cannot be reached through it. I want it to compile against the current types and hand the correct objects to the player content, so that the story screen works end to end again.

Today StoryScreenContent2 holds about forty-five captured values from the story screen and, when invoked, builds the back handler, the gesture detector keys, the full-screen box with MediaItemPlayerContent, and the viewers sheet. Its declared types are app.internal.Animatable for $progress, app.layout.Density for $gesture, app.geometry.Rect2 for $colors, app.model.SavedContact, and ChannelStoryRepository for $session. The code around it has moved on. The gesture density and the colour rect are now the Compose Density and Rect, the saved contact lives in app.emoji, and the repository the screen passes in is StoryRepository. Related code still calls this class "still out", which I read as not wired in yet.

The cause is a type mismatch, not a logic error. So I want to change the types and keep the composition order, keys and flags as they are. I will switch the imports to androidx.compose.ui.unit.Density and androidx.compose.ui.geometry.Rect, change SavedContact's package, and change the $session field and constructor parameter to StoryRepository. The constructor keeps the same parameter order, so any caller that builds it positionally only needs its argument types to line up.

The story id is the one place where logic touches the model. Instead of reading story.storyId I will call story.getId(), and keep the null guard so a missing story still produces a null key. That key is the first entry of the three-element keys array that restarts the gesture detector. Its meaning must stay the same, or the detector would restart too often or not at all when the story changes.

The progress animation is the awkward part. The value the screen hands over is an l1.c_2, a type whose name says little. It carries the real Compose Animatable in a `real` field. I could make the whole class take the androidx Animatable directly. But the caller passes the wrapper, and composer.changedInstance(progress) already decides whether the remembered gesture handler is rebuilt. So I keep the wrapper as the field type and as the changedInstance key, and unwrap it only where MediaItemPlayerContent needs it, by casting progress.real to androidx.compose.animation.core.Animatable. A second edge case: the handler is now keyed on the wrapper's identity. If the caller ever made a new wrapper around the same animatable on every recomposition, the handler would be rebuilt each time. That probably does not happen, but the caller still needs a look.

Other pieces have to line up for this to run. MediaItemPlayerContent is handed to composableLambda as the box's content, so it must be callable as a three-argument lowered lambda over the box scope, composer and changed flags. The viewers sheet must also be reachable under the name this class calls. The delete dialogs need their title, text and confirm label objects, and actions for closing the sheet and dismissing the dialogs. I will line those up alongside this class rather than inside it.

A test should compose the screen with a null story and with a real one, and check that no exception is thrown and that the gesture key follows getId(). It should confirm that MediaItemPlayerContent receives the same Animatable instance that sits inside the wrapper, so the progress bar and auto-advance stay in step. It should also check that the viewers sheet shows only while paused with auto-advance on, as before.